In the program-days screen, the array of zero-padded labels for the hour picker is named `minute` even though it holds the hours 00 to 23. Anyone reading the code is misled, so the array should be named for what it holds.

Inside the block that sets up `_saatlayout`, the code builds a string array of 24 zero-padded labels, "00" through "23", and passes it to `numberPickerHour.setDisplayedValues`. The picker's range is 0 to 23, and the comment already says these values are hours, with the labels only zero-padded. The variable is still called `minute`, which contradicts both the comment and the picker it feeds. It invites mistakes, such as someone reusing it for a minute picker that needs 60 entries.

I'll rename it to `hours` and update its single use in `setDisplayedValues`. Nothing else changes: the same labels, the 0–23 range and the descendant-focus blocking all stay. This only touches a local name, so behaviour is identical. The count of displayed values must still match max minus min plus one, which holds at 24. Any minute picker nearby probably has its own array and is worth a glance to make sure names don't collide.